The renovation diary tests (J19 and J20, reached from Home's diary button) cover only paging through the newest list. Its local drag helper also prints debug output. Nothing checks the recommended tab, the budget range wheel, the diary detail screen (favouriting and unfavouriting, sharing to WeChat, opening a picture full screen), or the designer ad that should appear when a user opens their third diary. These flows write to the local database and report to the server, so regressions there would go unnoticed. The tests should exercise each flow end to end, in separate focused cases.

The diary test class has one test, browseTabsRangesAndPages. Despite its name, it only opens the list, checks that 孙丽 is first, and pulls up twice to reach 10 and then 12 rows. A third pull must give the "数据已经全部加载完毕" toast. The pullUp helper scrolls the ListView twenty times, prints DBG lines to stderr, and then synthesises a DOWN, MOVE… UP gesture on the PullToRefreshListView. It looks like leftover investigation code. It shouldn't stay in a test that runs on every build, and the same drag is probably needed by other list screens. I'll call a shared AppRun.pullUp that takes the PullToRefreshListView. That helper still needs a look in AppRun to make sure it exists and does what the local one attempted. The list accessor becomes pull(a), returning the pull view itself, so rows, row and open all get the inner ListView from it.

I'd rather split the flows into separate tests than grow one long test. A common diaries() helper goes Home → diary button → BudgetCaseListActivity and waits for five rows. Each test then starts from a known first page. The paging test keeps its old checks, gets a clearer name, and also checks that row 11 is 王小明, so the last page's content is checked, not just its size.

For the recommended tab I wait for four rows with 吴倩 first. For the range, I click budget_tab_range, take the latest dialog, set wheelView_view1 to item 3 and press wheel_button_ok. I expect two rows, 杨帆 then 陈晨, and the tab text "10-15万". The choice is also reported to the server, so I wait for a jiaju_tj/budget_range record and check that its range field matches. A small last(table) helper returns the newest stub-server record and fails with a message if there is none.

The detail test opens row 0 by clicking the visible child. The open helper subtracts getFirstVisiblePosition and adds the header count, so it still works after scrolling. It checks the name and the 350000.0 value, then favourites the diary. Favouriting is the risky part because it writes several ORMLite tables through the activity's helper. I assert exact counts: one NetworkBean, six OneDetailBean, three NetworkPicBean, and twelve TwoDetailBean. Ten of those are fees and two come from the screen padding the two odd groups. Pinning twelve catches a change in that padding. The jiaju_tj_collection record should carry diray_name 孙丽. Unfavouriting must give the cancel toast and empty the three tables. Sharing through the second BaseBottomMenu button should log "微信" to jiaju_diray_share. Tapping the third grid picture must open DetailPhotoShowActivity with the gallery on position 2.

The ad test depends on static state in LanbeliaAppContext, so I reset lookDiaryCounts to 0 and set receiveDiaryAd to true first. Otherwise an earlier test in the same JVM could shift the count. I open the first diary and finish it. On the second diary the ad must stay GONE after idling. On the third it must become VISIBLE, showing designer 赵晓明. Clicking it must start ForemanDetailActivity with key 1 and id "112".

The stub server has to serve the recommended list, the ranged list, the diary detail, the ad, and accept the three analytics posts. That may need work in the stub data, which I still need to check. Imports change to match: the MotionEvent, SystemClock, Looper, Duration and List imports go. The new tests need the detail and photo activities, the beans, WheelView, BaseBottomMenu, Gallery and GridView.